The generated activity subclasses (GalleryActivity_, RatingActivity_, WarningActivity_ and the others) carry API that nothing in the app uses. There are two extra setContentView overloads taking a View, plus get(), flags() and startForResult() on each IntentBuilder_. Each copy drags in extra imports and adds to reading and upkeep. Trim these classes down to what the app actually calls, with no change to how any screen starts or lays out.

Each generated subclass overrides setContentView in three forms: layout id, View, and View with LayoutParams. All three call afterSetContentView_(). Its IntentBuilder_ offers get(), flags(int), start() and startForResult(int). startForResult falls back to a plain startActivity when the context is not an Activity. As far as I can tell the activities set content by layout resource id, and callers only use intent(context), the extra setters such as advert(...) or role(...), and start(). The other members are dead weight copied into every class. I'll still search the project for any caller of get(), flags() or startForResult() before deleting.

I'll keep setContentView(int) and start() and drop the rest from every subclass, not just this one, so they stay alike. Then I'll prune the imports that become unused. Activity and LayoutParams are unused in every class. View is unused in GalleryActivity_, HilfeActivity_ and AngeboteActivity_, but it stays wherever the class still refers to View for click wiring. The risk is a missed caller that breaks the compile, which the build will catch. It's also worth a look that no screen sets its content from a View, because then afterSetContentView_ would no longer run. A simple test should start each activity through its builder and check that its views are wired.